The level-loading code uses misleading parameter names. LevelLoader's constructor takes a game mode but calls it mapIndex. tryPlace calls its type and owner arguments spriteType and variant. There is also an unused local. Readers confuse the mode with GameScreen.mapIndex, so the names should say what the values mean, with no change in behaviour.

In LevelLoader the constructor's second argument is passed straight into new LevelMap, and the code later branches on game.mode == 0. So it is a mode, not a map index. Calling it mapIndex is confusing next to GameScreen.mapIndex, which really is a map index and is used to build the completion bit. tryPlace passes its first and last arguments on unchanged to LevelMap.tryPlace. Judging by how UnitManager uses a byte owner per player, those values are probably a unit type and an owning player, so I'll name them type and owner. The local int zero in the completion branch is never read, and I'll delete it.

This is only a rename, so call sites and signatures keep their order and types. I'm making the same rename in UnitManager, where mapIndex becomes mode and game becomes map, and I'm dropping its unused index2/index3. No test change is needed. A build plus a quick load of each mode should confirm that behaviour is unchanged.